The model class for an uploaded ad-price record is misspelled as UpoloadPrice. It is used in the income record upload endpoint of CommonApi. The name should read correctly as UploadPrice so that it is easy to find and reads right wherever it is used.

At the moment CommonApi imports com.talrator.common.model.UpoloadPrice and takes it as the @Body of uploadPrice, which posts to advertisementController/income/record. The class name has a stray "o". It is a plain data holder with a version, money and some strings. Renaming the Java class and its file to UploadPrice fixes the root. I would rather not leave an alias or a deprecated subclass under the old spelling, because nothing outside the project should depend on a misspelled model.

The Retrofit signature only needs its import and parameter type updated. The endpoint path and the return type BaseBean<Any?> stay the same. What goes over the wire is probably unchanged too, because the serializer works from field names, not the class name. Any callers that build UpoloadPrice still need a project-wide search and update. A check should confirm the request body for uploadPrice serializes the same fields as before.